The interstitial and rewarded load-failure callbacks in VuAdHelper name their LoadAdError parameter "errorCode". That is misleading, because the object is a full error, not a numeric code. Rename it so the code reads accurately and readers don't mistake what is logged. Behaviour must not change.

Both anonymous callbacks, InterstitialAdLoadCallback and RewardedAdLoadCallback, override onAdFailedToLoad with a LoadAdError parameter called errorCode, then log errorCode.getMessage(). The name looks like a leftover from an integer error code. It suggests a number when the value is an object carrying a message. I'll rename it to loadAdError in both overrides and update the getMessage() call that follows each one. The logging text, the mAd = null reset, and the nativeOnPreloadFinished(false) call in the rewarded path stay exactly as they are.

I'm not adding extra logging of the code or domain here. That would be a separate behaviour change, and I only want a readability fix. The parameter is local to each override, so nothing else in the file or project refers to it. Nothing further needs changing. A test would only confirm that failure handling is unchanged: on a failed load, mAd is cleared and the native side is told the preload failed.